The home screen code is hard to read because of unclear names. In the view model, the byte-count callback names its four arguments in a way that leaves unclear which value is a speed and which is a running total. The proxy start-up code builds its connection tasks in vaguely named temporaries. The activity uses one-letter parameters, a helper whose numeric suffix says nothing about what it does, and a redundant local copy of `lifecycle`. I want these renamed and tidied so the code says what it does, with no change in behaviour.

Right now `onByteCountChange` in `HomeVModel` takes `upload`, `download`, `uploadTotal` and `downloadTotal`. It adds the third argument, `uploadTotal`, to the `USED_PROXY_FLOW` value it reads from prefs. In `startProxy`, each source becomes a `ConnectTask` built from a list called `t` inside a collection called `mConnectTaskList`. The collection is logged and passed to `proxyInstance.start`. None of these names explains much, and the upload/download wording may not match how the listener itself names the values.

I'll rename the callback arguments to `speedIn`, `speedOut`, `totalIn` and `totalOut`, in the same positions. That probably brings the override in line with the `ByteCountListener` declaration, but I still need to check the interface. Kotlin warns when an override's parameter names differ from the supertype's, and a mismatch would break any caller that passes named arguments. The key point is that the used-flow sum keeps reading the third argument, now `totalIn`, so the arithmetic and the limit check against `flowLimit` do not move. In `startProxy`, `t` becomes `endpoints` and `mConnectTaskList` becomes `connectTasks`. The log text changes to match, but the endpoint construction and port choice stay the same.

The same cleanup goes into nearby code. The `SlideToggleView.OnSlideToggleListener` parameters become `view` and `status`, and `HomeActivity`'s override is updated to match. `showFullAd2` becomes `showFullAdThenStartProxy`, both the top-level function and the activity wrapper, because that is what it does: it shows the interstitial or falls straight through to starting the proxy. The `a` parameters become `adConfig`. I'll drop the `val lifecycle = lifecycle` shadow, since `ForSmallAdCheckAdapter` can use the property directly. `NavViewAdapter.Builder.Companion.create()` can be written as `Builder.create()`. I'll search for any other callers of the old helper name so nothing is left pointing at it.

This is a rename only, so tests should check that nothing changed. Given fixed byte-count arguments, the stored used flow should grow by the third argument exactly as before. For a given server and sources, `proxyInstance.start` should receive the same tasks and endpoints.